The duplicate files screen still calls the ad layer through the cryptic `d_2.b().h(...)` entry point. It also imports `PresenterBinding` and `Analytics` from packages the rest of the app is moving away from. Interstitials should be requested through the same ad manager API as the other screens, so the screen keeps compiling and shows its "I_TR_DuplicateFiles" and "I_DuplicateFilesCleaner" placements as before.

Today `DuplicateFilesMainActivity` requests two interstitials. One runs after the delete button text and size are updated, under "I_TR_DuplicateFiles". The other runs in `finish()` before `super.finish()`, under "I_DuplicateFilesCleaner". Both go through `com.adtiny.core.d_2.b().h(this, scene, null)`, a name that says nothing. The clipboard, flashlight and result-page screens are switching to `AdManager.getInstance().showInterstitialAd(...)` with the same argument order. I'll match them rather than keep a second spelling of the same call. Both calls pass a null callback, so no callback interface needs renaming here. The order in `finish()` stays the same so the ad is requested while the activity still exists.

The imports move the same way. `PresenterBinding` now comes from `mvp` and `Analytics` from `analytics`, matching the clipboard screen and the click listener. I still need to check that `Analytics.getInstance().sendEvent` keeps its signature in the new package. A compile of the whole module, plus a manual check that both placements still fire, is the useful test.